Screen dimensions are read from more than one helper depending on where you look. The orientation rotation listener uses one class and the capture screen uses another. When those helpers disagree, or one drifts from the other, the react-image animations and the preview layout can end up using different screen sizes. We want a single shared source for screen width and height that every camera component uses. The react-image rotation animations must keep landing exactly where they do now.

When the device rotates, `OrientationRotationListener` animates `reactImage`. For the 180 case, and for the branch just after it, it builds translation targets from `ScreenBounds.getHeight()` and `ScreenBounds.getWidth()`. These are combined with the heights of `reactImage` and `bottomContainer`, and with the `camera_react_to_bottom_margin_offset` dimension scaled by display density. Meanwhile `ShotCaptureActivity` sizes its preview container and positions its countdown overlay from `ScreenSize.getWidth()`. Two helpers answer the same question. That duplication is what I want to remove, so all screen-size lookups go through one utility.

I am replacing each `ScreenBounds` call with the matching screen-width or screen-height accessor on the shared utility. The surrounding arithmetic stays exactly as it is. I could compute the size locally from `activity.getResources().getDisplayMetrics()`, since the code already reads density there. But that would bring back a third way of measuring the screen, which defeats the point. A one-to-one swap keeps the animation math identical, so any change in behaviour can only come from the accessor.

That puts the risk on the accessor's meaning. The shared height and width have to mean the same thing the old `ScreenBounds` values did: full-screen pixels rather than usable area, and the same orientation basis. Otherwise the 180-degree translations shift. Both the `translationY` target and the `translationX` targets depend on them, including the branch gated on `zoomLevel` against `lastOrientation` and the `isLandscape` adjustments. I also need to check that the cached values are set before this listener first fires.

Other work goes with this. `ShotCaptureActivity` moves from `ScreenSize` to the same utility at the same time. Any remaining callers of `ScreenBounds` or `ScreenSize` elsewhere still need a look before those classes can go. That activity already imports a `DeviceUtils` from `common.utils`, so I have to make sure the two don't clash there. A useful test fixes the screen dimensions and view heights, drives orientation to 180, and asserts that the primary, secondary and tertiary translation values match what the old helper produced.